In the repair order list, recycled rows show stale state. The payment code label can stay tappable from an earlier row when it should only show as plain status text. The motorbike label can keep another order's bike when this order has none. Each row should show only its own order's data.

The adapter binds each RepairModel into a reused view holder. In the branch where payType is non-zero, actualPrice is positive and isGoodsPayType is true, show_code_tv is made visible and its background is cleared. It also gets an amber text colour, but any click listener and clickable flag left from an earlier bind are kept. Probably another branch adds a listener to open a code. So a row that should only show status text can still react to taps after recycling. Likewise, motor_tv is only written when userMotorbike is non-null, so a row with no bike inherits the previous row's brand and model.

The fix is to reset what each branch doesn't own. I clear the listener and set clickable to false on show_code_tv in that status branch. I also blank motor_tv in an else. I'm not restructuring the whole bind, since the bug is only these missing resets. A test should bind a row with a listener-setting model, then rebind it with a goods-pay model and with a null userMotorbike. It should check that the label no longer responds to taps and the motor text is empty.